The reader library's settings class has the same simple name as the settings class the app wants for its own reader configuration. Code that needs both, such as the viewer activity, cannot import them side by side cleanly. The library's class, with its nested enums like TextAlignment and PageSide, should take a distinct name so both can be used together. Tap handling and page layout must behave exactly as now.

In the tap runnable, tappedDirection starts as TextAlignment.NONE. When idleTimeoutSec lies between 0 and 50 inclusive, it becomes LEFT if x is below idleTimeoutSec times one percent of the width. It becomes RIGHT if x is above width minus that amount, and CENTER otherwise. The field name idleTimeoutSec does not fit its use as an edge percentage, which is unclear, but I leave it alone. This part of the rename is only about the type. The nested enum keeps its members, so the comparisons and thresholds stay as they are and only the qualifier changes here.

I could leave the library class alone and spell out fully qualified names wherever both classes meet. That would litter the viewer activity and every listener signature, such as onAnnotationTap and onHighlightChanged. Giving the library type its own name is cleaner. Every reference has to move together: the listener interface, the content view, the page calculator's cache key and probably other files too, or the overrides will stop matching. The frame-drawable accessor and the theme field may also get clearer names in the same pass. A test should check that taps just inside and outside each edge band still give LEFT, RIGHT and CENTER as before, and that a value outside 0 to 50 leaves NONE.